From the chat screen there is no way to rate the listing the chat is about. When a rate request from the chat fails, nothing tells the user why. The chat should be able to rate its listing as a listing, and it should show a failed request's error text to the user.

SubmitRateViewModel works from a listingId and a rateType. Today only its own rate screen sets them. loadRateInfo reloads only on the first call, after an ERROR state, or when the loaded rating is not active. Failures go through errorEvent, which nothing in the chat listens to. The chat screen will get its own SubmitRateViewModel instance. ChatViewModel exposes the listing id from chatObject, so I need a small entry point that sets listingId and forces RateType.LISTING. A general setter that lets the chat pick a rate type is an option, but the chat always rates its listing, so a fixed type is simpler. For errors I map errorEvent to its text and use orEmpty, because the text can be null.

Edge cases: the chat's listing can change when chatObject emits again. Each emit calls bindAd again, which only overwrites fields. It does not reload. The mapped message follows errorEvent, so whether it fires once per failure depends on how errorEvent is built, and that probably needs a look. The chat fragment shows the text in a Toast and binds the listing from rateSummary. A test should check that bindAd sets listingId and LISTING, and that a failed request emits its text, with empty text when the error has no text.